Several screens dispatch handler and event messages on bare integers like 51, 52, 53 and 153, and the sender and the receiver must agree on each number by hand. The class picker dialog in ClassTabActivity is one of them. Each code should have one shared, named definition so that the screens cannot drift apart and readers can tell what each message means.

In ClassTabActivity the handler switches on msg.what. Case 52 takes the picked grade from msg.obj, stores it in itemvo and fills classadapter with its children. Case 51 takes the picked class and resets the class list for the next opening of the dialog. The numbers mean nothing by themselves. The same 51/52 pair is repeated in AddresslistActivity, so probably both share one grade/class dialog whose adapters send these codes. If the values drift in one place, the switch silently stops matching.

I am replacing the literals with the shared constants Constant.ChoseGradle and Constant.ChoseClass, which AddresslistActivity switches on as well. A local enum is not an option because msg.what is an int and the switch needs compile-time constants. The constant values must still equal 52 and 51, and the senders, probably the dialog's adapters, need a look so they post the same constants. The handler logic itself stays as it is. A test should check that picking a grade and then a class still reaches the same branches.